The sign-in tests take their helpers from a SigninFlow class in the login package. That class overlaps with the shared Screens and SignedIn helpers, so there are two places to look for the same kind of utility. It also names target screens as string constants rather than as the activities themselves. If an activity is renamed or moved, those strings go stale silently. I want one home for each kind of helper, and I want the tests to name the activities they expect, so the compiler catches such drift. The tests should keep checking exactly the same flows as today.

DoctorSelectInfoTest statically imports everything from SigninFlow: the class-name constants DOCTOR_INFO, DOCTOR_LIST and MAIN, plus agreeFirstLogin, click, started, type and until. It also calls SigninFlow.account to create the backend account. At the same time it already uses Screens.launch and Screens.open, and a SignedIn helper exists that holds PHONE and the full signed-in state. So the test reaches into two helper classes, beside a third, that split the work unevenly. LoginTest, ResetPasswordTest and RegisterTest follow the same pattern, and ResetPasswordTest also uses a LOGIN constant.

I want to split the helpers by what they are about. Generic screen operations go on Screens: typing into a field, clicking a view, reading the started intent, waiting until a condition holds, and reading the last toast. Sign-in specifics go on SignedIn: creating an account as sign-up leaves it, answering the SMS code, and accepting the first-login prompt. SignedIn gets an account(store, phone, password) that stores the MD5 hash of the password and a fresh id, and it gets requestCode, which retries once if the request comes back interrupted. I still need to confirm that Screens carries click, type, started, until and toast with the signatures these tests call. Once nothing imports SigninFlow, it can probably be deleted.

For the expected screens I considered keeping string constants and only moving them to a shared class. I'm rejecting that, because a string can drift from the real class name without anyone noticing. Comparing against DoctorSelectInfoActivity.class.getName(), DoctorSelectorActivity.class.getName() and MainActivityV2.class.getName() ties the assertion to the actual class. The two doctor activities seem to live in this test's own package, so they need no import. MainActivityV2 comes from biz.main and needs one. The other tests reference LoginActivityV2 and DoctorSelectInfoActivity the same way. One edge case: the comparison only holds if the code under test builds its intents with the activity class itself and not with some alias or hard-coded name. The old constants presumably held those same names, so the assertions should mean the same thing, but I'll check that each intent's component matches.

Nothing about the flows themselves changes. The doctor-info test still types the phone and password, logs in and agrees to first login. It still expects the doctor info screen, then the doctor list with the "type" extra set to 1, then the doctor's page, and then the main screen after applying. After that it logs in again and expects to land straight on the main screen.

What the suite should pin down is that these same assertions hold with the new references: the screen order, the intent extra, the token being set, and, in the sibling tests, the stored password hash and the login log entry. If every test passes unchanged apart from imports and class references, the consolidation is behavior-neutral.